The constructor parameter names in OutfittingSupportDesignStructureNodeTGEBImpl do not say what the arguments are. A value passed up as the record id is called objId, the name is called className, the version is called name, and a reference path is called objId again. The copy constructors call their source node parentNode and their copy switch flag. Anyone calling these constructors can easily pass arguments in the wrong slot. I want every constructor's parameters named after what they mean to the superclass, using the same words as the sibling TGEB classes, with no change in behaviour.

Each constructor in this class forwards its arguments straight to DesignStructureNodeTGEBImpl, sometimes adding OutfittingSupportDesignStructureNode.class as the type. The parameter names have drifted away from what those positions carry. The four-string form (objectSet, objId, className, name) fills slots that the sibling classes call rcid, name and version. The three-argument POID forms use objId for what is really a reference path. The single-string forms use objId for what is a name. The copy constructors call the source object parentNode, which suggests a tree parent when it is the node being copied, and they call the boolean flag, which says nothing. The protected forms use clazz where other classes use type. The ObjectSetImpl overloads reuse the name objectSet, so in a diff or an IDE hint you cannot tell them from the ObjectSet overloads.

The sibling classes SurfaceDefinitionTGEBImpl, InspectionSessionTGEBImpl and MeasurementTableItemTGEBImpl are getting the same treatment. They settle on one vocabulary: objectSet or objectSetImpl by declared type, type for the Class argument, poid, refPath, rcid, name and version. I will use exactly those words here. For the copy constructors I will use base and doCopy, which fit the superclass's copy semantics better than parentNode and flag. A separate scheme for this one class would defeat the point.

The fix is only a rename. I will not reorder parameters, add overloads or wrap arguments in a value object. Another approach would be to collapse the ObjectSet and ObjectSetImpl overload pairs. But callers, and probably reflective or generated factory code, depend on the exact signatures, so I keep every signature's types and order as they are. Each super call will pass the same arguments in the same positions it does now. The rest of each constructor body after the super call stays untouched.

There is one shadowing risk. The class has a field named type, assigned in a setter as "else type = value". Naming a constructor parameter type will shadow that field inside the protected constructors. That only matters if a constructor body refers to type after the super call. The bodies I am touching don't, but I still need to check that nothing relies on the unqualified field there. The same check applies to name, in case the class or its superclass has a field by that name used in a constructor. The setters and getters keep their own parameter names, such as value, coatingValue and allowance, so they are unaffected.

Nothing else has to change for compilation, because Java overload resolution ignores parameter names. Call sites are fine. Javadoc or generated documentation that quotes parameter names may need regenerating. If anything reads constructor parameter names through reflection with -parameters, it should be checked, though that is probably not the case.

Testing mostly means confirming the class still compiles and that every constructor reaches the same superclass constructor with unchanged argument order. A useful test builds an instance through the four-string constructor and through the copy constructor. It then checks that the rcid, name and version come back in the expected slots, and that a copied node reflects its base. That pins the meaning the new names claim, so a later accidental swap in a super call would be caught.